Pausing the game does not pause AI. While `GameSystem.setGamePaused(true)` is in effect, any AI attached to an entity keeps acting, so entities can move or change state during a pause. AI actions should stop for as long as the game is paused and resume when it is unpaused, just as the game's update callback already does.

In AIAction, the `run` loop currently calls `doAction(entity)` on every pass until `finalize` is set, then sleeps for the period. Nothing in the loop checks the game's pause state, so an AI attached through `GameSystem.setAIforEntity` keeps acting through a pause. The fix is to skip `doAction` while `pause` is true and keep the loop and its sleep going. The thread then stays alive and picks up again on unpause without being restarted. I still need to check how `pause` is set on each AIAction when the game is paused; it is probably pushed from `setGamePaused`.

For the test, I extend the existing loop test in GameSystemTest. It attaches a `CountingAI` to the entity after `start()`. While paused, after the short settle sleep, it checks that `ai.count` stays frozen across several frames, just like the update counter. After unpausing, it waits until both the updates and the AI count grow again. At the end it calls `unsetAIEntity` before `stop()` so the AI thread does not outlive the test.